The context and resource model classes do their argument null checks and null-tolerant equality through our own util.NullChecks helper, while the same code already depends on the Kotlin runtime (it uses kotlin.jvm.functions.Function2). So two helpers do the same job, and our failure messages may not match what Kotlin callers see. I want these classes to use the Kotlin runtime's standard Intrinsics checks and equality instead. Behaviour must not change: a missing required argument still fails and names the parameter, and equals still treats two nulls as equal.

Today the default methods in CoroutineContext's nested Element helpers (fold, get, minusKey, plus) and the outer plus all call NullChecks.checkNotNull with the parameter name, including "this" for the element receiver. get and minusKey compare element.getKey() to the requested key with NullChecks.areEqual. get returns the element itself only on a match and null otherwise. minusKey returns EmptyContext.INSTANCE on a match and the element otherwise. The outer plus returns the receiver unchanged when other is EmptyContext.INSTANCE. The model classes follow the same pattern in their constructors and equals methods. I want each of these to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and keep everything else as it is.

CombinedContext already imports java.util.Objects, so Objects.requireNonNull and Objects.equals would be another option. I prefer the Kotlin intrinsics because this code is written against Kotlin's coroutine context contract and already needs the Kotlin runtime. The parameter-name failures should then look the same as those from Kotlin-compiled callers. I still need to check that NullChecks.areEqual gives null a null-safe meaning matching Intrinsics.areEqual: two nulls equal, null against non-null not equal, and otherwise equals. That matters where a field is not checked at construction. SurahWithVersicleNumbers.versicleNumbers is one such field and may be null.

Every file that imports util.NullChecks has to switch: CoroutineContext, CombinedContext, Resource, SurahName, Verse, VerseWithSurahName, Language and SurahWithVersicleNumbers, plus probably other callers I should search for. Whether NullChecks can then go depends on whether anything else still uses it. Tests should cover several cases. Passing null for a checked argument must fail with the parameter name in the message. Element.get must return the element for its own key and null for another. minusKey must return EmptyContext.INSTANCE for its own key. plus with the empty context must return the receiver. The models' equals must still hold when a nullable field is null on both sides.